When the calling coroutine is cancelled mid-request, `ApiRequestRepository.sendRequest` reports the cancellation as an ordinary `NetworkResult.Error` instead of letting it propagate. Callers then see a cancelled job as a network failure. Cancellation should propagate normally, and genuine failures should still return as errors.

Today `sendRequest` wraps the call to `api.postWithParams` and the response handling in a try whose outer handler catches every `Exception` and turns it into `NetworkResult.Error`. Coroutine cancellation is delivered as a `CancellationException`, which is an `Exception`, so it gets swallowed. The caller may then act on a fake error, for example by showing a message or retrying, and the coroutine can keep running after it was cancelled. I want to catch `java.util.concurrent.CancellationException` and rethrow it, placed before the general `Exception` handler. On the JVM that class is probably the supertype the coroutine library uses, so a single catch covers it. I prefer this to listing `IOException` and the other expected failures by name, because the function is meant to turn anything else into an error value.

There is also a nested try with its own catch of `Exception` around part of the response handling. I am leaving it as it is. It probably does no suspending work, but that still needs a look. The header comment should say that cancellation is the exception that is not converted. A test should cancel the calling job while `postWithParams` is suspended and check that the job ends cancelled and no `Error` comes back. A second test should confirm that an `IOException` still yields `NetworkResult.Error`.